RenderFrame doesn't compile: it imports a bare `Intrinsics` that doesn't resolve, and it calls helpers named `i.f` and `i.a` that don't exist. The class should build and keep its current behaviour, with the null check on `state` and field-by-field equality against the real Kotlin runtime intrinsics.

RenderFrame already imports kotlin.jvm.internal.Intrinsics correctly. It also has a stray single-segment `import Intrinsics;`, which is invalid Java. The constructor checks `state` with `i.f(state, "state")`. equals compares `state` and `transition` with `i.a`, and `i` is not a resolvable name here. The intent is clearly a non-null parameter check and a null-tolerant equality test. So I'll drop the bad import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The sibling classes getting the same treatment use exactly those names.

The `progress` comparison stays on Float.compare, as its comment explains: NaN equals itself and 0.0f differs from -0.0f, consistent with Float.hashCode. `transition` may be null, and areEqual handles that. A test should check three things. First, a null `state` throws with the "state" parameter name. Second, two frames with equal fields, including a null transition, are equal. Third, frames with 0.0f and -0.0f progress are not equal.